The ad slot test carries its own private helper that makes Robolectric answer binds to the app's declared services. AppStart already has a helper doing the same thing, but it is private. With two copies, they can drift apart. The test should use the one shared helper so every test wires service binding the same way, and the test file should lose the imports only its copy needed.

Right now AdSlotTest's setup calls its own private static bindableServices(Application). It reads the package's services through the PackageManager with GET_SERVICES. For each ServiceInfo it builds a bind Intent with the action "com.github.shadowsocks.SERVICE", creates the service with Robolectric.buildService, takes the binder from onBind, and registers it with setComponentNameAndServiceForBindServiceForIntent. AppStart declares a method with the same name and signature, and its doc comment describes the same purpose, but it is private, so the test cannot reach it. I would rather remove the duplicate than keep both. The clean way is to make AppStart.bindableServices public and call it from the test's setup. I judge the two bodies to be equivalent from what I can read of AppStart. Its visible lines match the test's copy, but I still need to check that it uses the same action string and registers the binder the same way, because the test depends on that.

Once the local helper is gone, a group of imports becomes unused: Application, Service, ComponentName, PackageInfo, PackageManager, ServiceInfo and IBinder. I drop those and add an import for AppStart. I leave Robolectric and shadowOf alone, since other parts of the test probably still use them. The setup keeps its throws clause, because the shared method still throws Exception. For verification, the existing ad slot tests should pass unchanged, which shows the shared helper gives the same binding behaviour. Any other tests that call AppStart's helper should also still bind every declared service.